Activities fetch the language for server requests in inconsistent ways. Some use one helper, others use the supported-language list or a language code. Form loads and saves can therefore go out with a language that differs from the one the user picked. Every screen should send the user's saved language.

In this causality-management form activity, both the save request and the form load pass LocaleUtils.getLanguage(this@AddCausalityManagementDynamicFormActivity). The save request is sendRestRequest with the entity id. Other screens reach the same kind of endpoint through different helpers. Some call getSupportedLanguages and pass it where a single language is expected. Others call getLanguageCode. So the language the backend receives depends on which screen made the call, and it may not match the choice stored from the language dialog. I want one source of truth, the saved language, so I am replacing every call site with getSavedLanguage.

In this file both calls change the same way. The argument positions stay as they are, and so do the this@ receiver and the rest of the request flow. Presenters and data-manager methods elsewhere also need to take a single saved-language value, and that still needs checking. The old helper names may need removing once no callers remain. A test should pin that both the load and save requests carry the saved language after the user switches languages.